Asking for directions from a tour detail page starts from the wrong place: the user's position goes into the link with latitude and longitude swapped. The link with the position filled in also never takes effect, because the page goes on to load the original link it asked for. Directions should start from where the user actually is.

In shouldOverrideUrlLoading, a directions URL gets the user's position inserted. The code puts mLocationHelper.getLat() after "myLng=" and getLon() after "myLat=", so the two coordinates are swapped. It then falls through to super.shouldOverrideUrlLoading(view, url). Changing the local url string there does not change what the WebView loads, so the page loads the original link without the position. I will swap the two getters so each parameter gets its matching value. Then I will call view.loadUrl with the new URL and return true inside the try block. Only the rewritten URL loads, and the fall-through comment no longer needs to mention directions.

The existing comment's caveat still holds. The second indexOf runs on the string after the first insert, which is fine when both keys are present. If a key is missing, indexOf returns -1 and the insert lands at the wrong offset. If an exception is thrown, the catch block lets the call fall through to default loading. A test should pin down that a directions URL leads to a load where myLng holds the longitude and myLat holds the latitude.